CharList's remove methods leave some occurrences behind when matching characters sit next to each other. For example, removing 'a' from "aabcaad" does not yield "bcd". Every occurrence of each requested character should be removed, whether given as a single char, an array or another CharList.

The three remove overloads in CharList (single char, char array, and another CharList) each scan the data with an index and call remove(i, 1) on a match. That call shifts the following characters left by one. The loop then advances the index, so the character that slid into the current slot is never examined. In "aabcaad" the second 'a' of each adjacent pair survives. The fix is to step the index back by one after each in-place removal, so the same position is checked again. Scanning from the end instead would also work, but the decrement keeps the existing loop shape in all three methods. The return flag is unchanged.

The test should use input with runs of adjacent targets, at the start and in the middle. It should cover all three overloads, and the expected results are "bcd", "bd" and "cd".